The face-swap record loader no longer matches the networking helpers the app builds on. The client entry point, the Retrofit accessor, the AutoDispose lifecycle converter and the ApiObserver callback hooks now go by other names, so this loader and the other request sites fail to build or stop receiving results. Both record loads, the logged-in one and the no-login history, should go back to delivering records and a single finish through RecordCallback, bound to the owner's lifecycle as before. The user-visible behaviour should not change.

Right now loadRecords and loadHistory each get a SearchApi through ApiClient.with(context).createRetrofit(false, false). They call fetchMyFaceSwapTasks or fetchFaceSwapTasksNoLogin, subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and pass the stream through AutoDisposeConverters.forScope with an AndroidLifecycleScopeProvider built from lifecycleOwner. The anonymous ApiObserver overrides onNext to run handleResult, and overrides onComplete to call callback.finish() when a callback is set. The shared helpers now expose getInstance, getRetrofit, autoDisposable, and the hooks onSuccess, onFinish and onStart. That leaves these calls pointing at names that probably no longer exist. It is worse for the overrides: if ApiObserver now sends results and completion through onSuccess and onFinish, a leftover onNext or onComplete would either fail to compile or be quietly skipped, and then the callback never fires.

I'm renaming each call site to the new names and leaving the flow alone. I considered adding thin aliases under the old names in ApiClient or ApiObserver. That would keep two vocabularies alive and hide which hook the observer really calls, so I'm not doing it. The lifecycle binding, the false, false arguments to getRetrofit, the schedulers, the code-200 check, reading the payload as a PageItem, and the null check on callback all stay as they are.

The comments need the same update. The file header names the converter. The RecordCallback doc says finish comes from onComplete and should now point to onFinish, still after onRecordsLoaded or an error. ListLoader, BannerLoader, ArticleActionHelper and NewFragment make the same move, and ListLoader also switches onRequestStart to onStart. NewFragment has two further renames: initListeners becomes initListener, and the share popup uses setShareData and show. Any other caller of the old names needs a search before this is complete.

A test should check the following for both loaders. A code-200 response hands only the PageItem records to onRecordsLoaded. A non-200 response does not deliver records. finish is called exactly once, after the result or error. A null callback causes no crash. Disposal still follows lifecycleOwner, so no callback arrives after the scope ends.